The card-display methods that action classes call on the session's card host have overlapping, inconsistent names. The same operation is called by different names in different actions, and one name can mean different things depending on its arguments. I want one clear, descriptive name per display operation, used the same way in every action, with no change in what users see.

Right now the stock action shows its reply with a button through showReply, shows resource strings with showMessage, and posts the chart card with showCard(1, 20, session). Other actions do the same things under other names. The website action uses showViewById for resource text, the music action uses dispatch to post cards and showText for its button reply, and the weather action uses showLayout. Meanwhile showCard(reply, 1, 0) in the weather action and showMessage(message, 1, 0) in the music action do something different from their namesakes. Reading any single action tells me little about what it displays. I probably need to rename the operations on CardHost itself rather than add aliases, because aliases would keep the ambiguity alive. The names become createButtonView, createTextViewFromRes, createTextView, createViewWithFlags and postView, and every caller moves together.

In this file, only the call names change. The arguments, the order of calls, the unknown-price check that comes before the null-query check, and the break that skips the completed broadcast all stay as they are. showText survives under a different meaning, now used for the weather city. So I have to check that no caller still depends on its old button-reply meaning. A test should confirm that each stock path (error, unknown, null query, chart success, chart failure) produces the same views as before.